Logging in this view, and elsewhere in the app, goes through a class called `a_2` with single-letter methods such as `c`. It is unclear what these do or at what level they log. The calls should use the readable `KLog` API from the same logging library, consistently across the project, so log calls can be understood and maintained.

In this view, the branch that shows `statusMessage` hides `progressBar` and sets the container height to 30dp via `DensityUtil.dpToPx`. It then logs that height with `a_2.c`, imported from `com.socks.a`. The name tells a reader nothing about the log level. Other classes use the same pattern and show a consistent mapping: `c` becomes `KLog.d`, `a` becomes `KLog.a`, and `b` becomes `KLog.e`. So here the call becomes `KLog.d`, the import switches to `com.socks.library.KLog`, and the message text stays exactly as it is.

I could wrap `a_2` in a local helper with better names. But calling the library's own `KLog` entry point directly is simpler and matches what the rest of the project moves to. The same import swap has to happen in every file that uses `a_2`. One of them also has Glide's `.a(...)` calls that become `.placeholder(...)`. The build must resolve `com.socks.library.KLog`, so the dependency probably needs a look. Beyond compiling, a check should confirm that the height message still appears, now at debug level, when this branch runs.